The IM login in IMStatusManager passes a hard-coded IM platform base URL, so it can't follow the app's configured backend environment. Other backend URLs in the app should resolve the same way, so every environment or test setup sends IM traffic to the intended host.

Right now IMStatusManager builds an IMClientExtra from the stored GM user token and calls IMSdkManager.loginIM with the user id, app id, a literal platform URL string, the IM token, the expiry and Platform.MOBILE. That literal never changes, so this login path always targets the same host whatever backend the app is set to. The same pattern shows up elsewhere: IMSdkManager's own login passes GMIM_PLATFORM_HOST, the goods root URL constants are hard-coded, and the video shopping guide passes its server URL straight through.

I'll wrap the string in GFrameApp.backend(...) at the call site, the same way those other places get wrapped. That keeps the default value visible and leaves resolution to the framework. I could pull the literal into a shared constant, but that still wouldn't make it follow the configured backend. A test should check that loginIM gets whatever backend() returns for that input, and that the token, expiry and extra reach it unchanged.